The game jobs test twice jumps the car to just before the end of a level's last stage, once for level 1 and once for level 5. Each time it repeats the same three lines of setup, differing only in the level index and marked with comments. I want that setup written once, so the two cases can't drift apart and the test reads more clearly.

The test reaches the end of a level by setting three canvas fields by hand. It sets stageIndex to the last index of segmentLengths for that level. It sets segmentEnd to distanceUnit times that stage's length. It sets distance to one less than segmentEnd, so the next frame carries the car over the line. This happens for index 0, before checking the level transition to "GET READY", and for index 4, before checking "YOU WIN!". The two copies differ only in the level number, and comments label which level is meant. Any change to how a stage end is computed would have to be made in both places.

I'll move the three assignments into a small helper in the test class that takes the level index, with a short comment saying what it does, and call it at both sites. That makes the old inline comments unnecessary. The helper leaves the other fields alone: levelIndex, timeRemaining and speed stay set by each caller, and so does the press of KEY_NUM2 before the level-5 case, because the two cases need different values there. The order does not matter for the helper in the second case, since it reads the level from its argument rather than from levelIndex; levelIndex is still set to 4 before the helper runs, as it was before. Both assertions must still pass unchanged: the score and timer behaviour after level 1, and "YOU WIN!" followed by the name box.